Equality checks and Compose helper calls in LazyItemProvider go through opaque helpers like rn0.o and rn0.O. Across the project, the same operations use several differently named helpers. Readers can't tell what these calls do. Null-safe equality and composable-lambda creation should read as what they are, consistently everywhere.

Two calls in LazyItemProvider are unclear. In equals, the content comparison goes through rn0.o. In the item composable, the lambda passed to kw.d is built by rn0.O(1142237095, new dh(index, 3, this), composer). The same null-safe equality also appears elsewhere as ComposeUtils.areEqual and Checks.areEqual, which hides that they are one operation. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant helper, rather than keep a local alias. For the lambda I'll name the call ComposeHelpers.composableLambda. I need to confirm that this class exists with the same argument order (key, lambda, composer) before switching to it.

Behaviour must not change. The key 1142237095, the dh arguments and the dirty-bit arithmetic all stay as they are. A test should check that equals still holds for two providers with equal or both-null content and fails when the content differs. Other callers of rn0.o and the other aliases probably need the same replacement.